The envelope-AEAD key manager does not build against the Tink library. Its imports point to packages that are not Tink's, and its overrides, proto accessors, builder calls and registry calls use short, unclear single-letter names such as `a`, `c`, `R()` and `q` that match nothing in Tink's `KeyTypeManager`, the generated `KmsEnvelopeAeadKey` protos, `KmsClients` or `Registry`.

The manager should compile against the real Tink API and behave as its comments describe:
- It builds a remote AEAD from the KEK URI.
- It wraps fresh data keys made from the DEK template.
- It reports `REMOTE` key material.
- It checks only the key version.

That lets applications register and use it.

Today the class extends `KeyTypeManager` from the top-level Tink package and imports `KmsEnvelopeAeadKey`, `KmsEnvelopeAeadKeyFormat`, `Aead` and `KmsClients` from packages named `b4` and `u3`. Every method it overrides carries a one-letter name: `a`, `c`, `f`, `i`, `g` and `e`, and inside the factory `d`, `a` and `c`. The body calls things like `key.R().R()`, `KmsClients.a(keyUri).b(keyUri)`, `Registry.q(...)`, `Validators.c(...)` and `KmsEnvelopeAeadKey.T().E(format).F(...).a()`. None of these resolve against Tink. So the `@Override` annotations fail, the primitive factory never supplies a `getPrimitive`, and `register` cannot reach `Registry.registerKeyManager`.

The fix is to map each call to the Tink name that the surrounding comments and types make clear:
- The primitive factory reads `getParams().getKekUri()`, asks `KmsClients.get(uri).getAead(uri)` for the remote AEAD, and returns a `KmsEnvelopeAead` built from `getParams().getDekTemplate()`.
- Validation uses `Validators.validateVersion(keyProto.getVersion(), getVersion())`.
- Parsing uses `parseFrom` with `ExtensionRegistryLite.getEmptyRegistry()`.
- Key creation uses `newBuilder().setParams(format).setVersion(getVersion()).build()`.

The overrides become `getKeyType`, `keyMaterialType`, `validateKey`, `parseKey`, `keyFactory`, `validateKeyFormat`, `createKey` and `parseKeyFormat`.

For the base types I use the current Tink layout: `com.google.crypto.tink.internal.KeyTypeManager`, and the top-level `PrimitiveFactory` from the same package. The existing code suggests keeping the nested `KeyTypeManager.PrimitiveFactory`, but the top-level class is the one I'm moving the sibling managers to. I want every manager to agree. The key factory is still written as `KeyTypeManager.KeyFactory`, which I expect to remain nested in the internal class. That is worth confirming when it compiles. I also import `KmsEnvelopeAead` from `com.google.crypto.tink.aead` explicitly. I need to check whether a same-named class exists in this package, since it could shadow or conflict with the import.

Behaviour should stay as the comments state:
- The client and the remote AEAD both come from the same URI, so a URI that no registered client accepts throws in `getPrimitive`, not at encrypt time.
- Key material is `REMOTE`.
- `validateKey` checks only the version and leaves the URI and template to the KMS client and the registry.
- `validateKeyFormat` accepts any format, and `createKey` copies the format into `params` unchanged.

I am not adding checks here. This is a naming and wiring correction, and tightening validation would be a separate decision.

The same treatment is needed elsewhere. `XChaCha20Poly1305KeyManager` has the same one-letter overrides and `b4`/`u3` imports, and it gets the same mapping. Its `getPrimitive` also widens its throws clause to `GeneralSecurityException`. The OkHttp client builder has similar names to fix, such as `connectionSpecs`, `connectTimeout`, `addInterceptor` and `url()`. Other key managers and callers of these classes probably share the pattern and still need a look, as does anything that calls the old short names directly.

Tests should pin down:
- `getKeyType` returns "type.googleapis.com/google.crypto.tink.KmsEnvelopeAeadKey".
- `keyMaterialType` is `REMOTE`.
- `createKey` yields a key whose params equal the input format and whose version equals `getVersion()`.
- `parseKey` and `parseKeyFormat` round-trip serialized protos.
- `validateKey` rejects a key with a higher version.
- With a fake `KmsClient` registered for a test URI, `getPrimitive` returns an AEAD that round-trips encrypt and decrypt.
- An unregistered URI makes `getPrimitive` throw.
- `register(true)` succeeds through `Registry.registerKeyManager`.